Across many activities and utility classes, the BaseResult import sits directly under the package line, ahead of the android imports and apart from the other lib_core imports. The import block should be grouped consistently, so it reads cleanly and does not churn under the IDE's import organizer.

In this activity, com.dorratec.lib_core.Http.BaseResult is imported on the first line after the package declaration. That puts it ahead of android.app.Dialog and the rest of the android imports. The other lib_core imports, ObjectBaseResult, LogX and IPConfig, sit much further down, after the Glide and TabLayout imports. The stray position probably comes from the import being prepended mechanically when BaseResult came into use. Nothing about behaviour depends on it, since Java import order is irrelevant to compilation.

I move the line so it sits directly above ObjectBaseResult, next to its lib_core siblings. I don't re-sort the whole block alphabetically, because that would touch unrelated lines and enlarge the change. The same one-line move applies in the sibling files that share the misplaced import. Each file should still import BaseResult exactly once. No test is needed beyond the project still compiling.